When a parent creates a parental-controls PIN on the TV, the confirm step does not check the repeated PIN against the one typed first. The first value is never passed on. A typo could therefore become the account's PIN without notice. The confirm step should store the PIN only when both entries match. On a mismatch it should say so and send nothing, and closing that alert should restart PIN creation.

Today CreatePinFragment's listener just replaces itself with a fresh ConfirmPinFragment and drops the typed value. ConfirmPinFragment's listener then calls parentalControlsUseCase.verifyPin with only what was typed there, so there is nothing to compare against. My plan is to give ConfirmPinFragment a createdPin property that the create step sets when it builds the fragment. The listener will pass both values to a two-argument verifyPin on the performer. When they are equal, the performer calls updatePin and returns its observer. Otherwise it calls view.showPinMismatch() and returns null, so no request goes out. I will add showPinMismatch to ParentalControlView with an empty default, so the other views need no change.

ConfirmPinFragment overrides showPinMismatch with a centered SimpleAlert built from pin_mismatch_title and pin_mismatch_alert_message. Its dismiss listener is a DismissDispatcher with code 4, and I still need to confirm that the handler for that code navigates back to CreatePinFragment. A Robolectric test should sign in a family account that has no PIN, open parental controls, and type the PIN. Repeating the same PIN should store it at the backend and show the pin_updated title. A different PIN should show the mismatch title and lead back to the create screen after dismissing. In that case the account PIN must stay empty and no pin.json call may be made.